ResourceHelper has two ways to turn a dimension resource into a pixel offset, and the one with the unclear "2" suffix is scattered through adapters, dialogs and renderers. Callers should all use the plain getDimensionPixelOffset so there is one obvious way to read dimensions.

Right now EasyJobTypeConditionAdapter, when a job type is not selected, sets the name view's top margin from R.dimen.dp_3 through ResourceHelper.getDimensionPixelOffset2. The same call feeds the bottom padding of the browse experience adapters, the dialog widths in BaseStyleDialog and SmartDialog, the item width in ChoiceHeaderDialog, the status-bar offset in CompanyNewMineFg, and the rounded-corner radius in CustomerJobMsgRenderer. The name gives no hint of how it differs from getDimensionPixelOffset, so every reader has to look it up. I'm switching each call to getDimensionPixelOffset and leaving the arguments alone rather than adding a wrapper or a new name.

Before I do that I need to compare the two helpers in ResourceHelper. If they don't return the same pixel value for a given dimen, every margin, padding, dialog width and corner radius touched here will shift. I also need to search the project for any remaining getDimensionPixelOffset2 callers before the helper can probably be deleted. A useful check is that the unselected top margin here, and the dialog widths, still equal the resource's pixel offset at a couple of densities.